The preferences class no longer builds against the current helper and widget-chooser classes, so nothing that depends on it compiles. Two things are affected. The first is picking the default skin for each edition from that edition's skin table, keyed by the screen the program runs on. The second is remembering whether each widget-chooser entry is expanded, per main mode and per waitlist mode. Both should work again as before. The same default skin jars and fallbacks should be chosen, and expansion states users have already stored should still be read under the same keys.

Today the default-skin code has four branches: professional, basic, home, and a final free fallback. Each branch starts from a fixed jar name, skinUM50_pro.jar, skinUM50_basic.jar, skinUM50_home.jar or skinUM50_free.jar. It then asks the matching DefaultSkinsMap singleton for an entry under the key from SwingInvoker.getSkinMapKey(). If an entry comes back, its getSkinURL() replaces the fixed name. The chosen name is then resolved against getSkinDefaultDirectory(). The widget-chooser getter and setter each build a key of the form "gui." plus the mode code, the entry's widgetId and the waitlist flag. Both read widgetChooserEntry.widgetId.

The cause is on the other side of these calls. The shared helper probably now offers the lookup value as getScreenResolution(), and the chooser entry probably exposes its identifier as id. Neither old name resolves any more. The helper's buffer allocation for the frame grabber also now goes by allocateNativeBuffer, so the helper has clearly been reworked. The skin tables themselves are read by XStream, with a converter registered for each singleton map type. That suggests their keys are resolution values, which is what getScreenResolution returns.

I could add back a getSkinMapKey wrapper or a widgetId alias so this file stays untouched. That keeps two names for one thing in the helper and the entry class, and the comment above the getter already warns that the getter and setter keys must stay in step. I would rather point all four skin lookups at getScreenResolution() and both key builders at id. That way there is one name for each concept and the getter and setter cannot drift apart.

The main risk is stored preferences. A key such as "gui.<code>.wc_fa_left_2.false" only still matches if id holds exactly the string widgetId held. I still need to look at the entry class to confirm that. The defaults rely on the same strings: wc_fa_left_2 and wc_fa_right_2 start expanded, and in waitlist mode only the mixer and master effects modes expand by default. For skins, if getScreenResolution() returns a value formatted differently from the table keys, every lookup misses. Each branch then silently falls back to the fixed jar, which is hard to notice. So I want the returned value and the XML keys checked side by side. The setter still has no null check on the entry, as its comment says. I leave that behaviour as it is.

Nothing else in this file should need to change. The branch conditions, the fallback names and the directory resolution stay exactly as they are. The other call sites of the renamed helper methods, like the frame grabber, are updated separately. A search for any remaining getSkinMapKey or widgetId uses is still worthwhile.

A test should fix the key format for one chooser entry in both waitlist states. It should also check that the two file-archive entries default to expanded when nothing is stored. For skins, a test should load a table with an entry for a known resolution and check that the chosen file comes from getSkinURL(). It should also check that a resolution with no entry falls back to the edition's fixed jar in the default skin directory.